When someone sends me a message while I have the chat with them open, nothing happens on screen. The message only turns up later, if at all, and it may never reach the local message history. Incoming messages from the person I'm chatting with should appear at once in the open conversation and be kept in the stored history.

At present the chat screen's WebSocket listener handles only send acknowledgements, through onSendMsgIsOk. Incoming chat pushes never reach the open screen. I plan to override onChatMsgReceive and route it to a new handler. That handler ignores anything whose sender isn't the userId of this chat. For a matching message it builds a MsgBeanData from the ReceiveChatMsg, with toId set to the cached current user. It then shows the content state, in case the list was empty, inserts the message at index 0, scrolls there, and persists it through addDataCoroutine. I'm reusing addDataCoroutine rather than writing a separate storage path, so received and sent messages are stored the same way.

The test needs a second socket client that pushes a cmd 11, chatType 2 message from 9007 to 1001 while the chat with 9007 is open. It should check that the newest row is a left-side text bubble reading "Live in five!" and that the store for 9007 ends up holding exactly that one message.